The around-closure for the flash sale share action does not match the real AspectJ runtime API. It imports `aspect.JoinPoint` and unboxes with an opaque `Conversions.b`. It should compile against the standard `org.aspectj` types and conversion methods, like the other closures being moved over.

Right now `FlashSaleNewActivityInvoker.run` reads the state array and calls `FlashSaleNewActivity.doEventShare`. It casts slot 0 to the activity, unboxes slot 1 with `Conversions.b`, and casts slot 2 to `aspect.JoinPoint`. `aspect.JoinPoint` is not the AspectJ runtime's join point type. `Conversions.b` is an unclear name, and in the standard runtime the boolean unboxing method is `booleanValue`. I switch the import to `org.aspectj.lang.JoinPoint` and use `Conversions.booleanValue(state[1])`. Slot order and the null return stay as they are. I'm not writing a local shim, because the same migration is happening in sibling closures such as `PatLifeDetailO2Closure` and `CheckoutConfirmClosure`.

`doEventShare`'s parameter type probably has to become `org.aspectj.lang.JoinPoint` as well. The packing site should also put a boxed Boolean in slot 1, otherwise `booleanValue` could behave differently. Both still need a look. A test should pin down that a boxed true or false reaches `doEventShare` unchanged and that `run` returns null.